The VLAN Setting test carries its own private copies of test plumbing that other management dialog tests also need. It has its own way of opening the dialog from the menu, switching tabs, finding buttons by text, and right-clicking the drawn ports until the right one is picked for the port pop-up. Each test does these things slightly differently, so a fix or timing change in one place does not reach the others. I want this test to rely on the shared dialog test support, with the same coverage and the same assertions on the commands sent.

Today `VlanSettingTest` opens the VLAN dialog with a bare `click` on the menu item followed by `frame("VLan Setting")`. It does not wait for the menu entry to exist first. To compensate, `start()` blocks until the port pictures appear, using a private `ports()` helper that collects every `CVisualPortPanel` under the session frame. The port pop-up test sends a right-button `MOUSE_RELEASED` to each of those panels inside one `onEdt` call. It stops when `CObjectTree` reports Gi1/10 as selected and not disabled. On top of that, the class keeps its own `tab` helper, which selects a `JTabbedPane` index and returns the first `JTable`, and its own `button(Container, String)` lookup. The PortSetting and PortTypeChoosing tests each have their own version of the same port-clicking loop, with a different mouse-event shape and a different stop condition.

The shared `DialogDriver` is growing into the one place for this. Its `open` already waits for the menu entry before clicking and then waits for the frame. It is gaining a port-selection method that right-clicks the drawn ports until a named port is selected and the pop-up entry for a given key is enabled. So in this test I use `open(CMenu.Instance(), "K_VlanSetting", "VLan Setting")`, `selectPort("GigabitEthernet 1/10", "K_VlanSetting")`, and the driver's `tab` and `button`. I drop the local copies along with the imports they alone used: `CObjectTree`, `Container`, `JButton`, `JComponent` and `JTabbedPane`.

The stop condition changes meaning a little. The old loop checked `isDisablePort()`. The driver's condition is that the `K_VlanSetting` entry of `CMenuPortPopup` is enabled. That is what the test actually needs before it presses the entry, and it still skips Gi1/9, whose status disables the entry. I keep a one-line comment saying so, because that is why the test targets Gi1/10. The old loop also ran only once, in a single pass. If the ports were not drawn yet it would silently fall through. That is why `start()` had to wait for the ports beforehand. If the driver's selection waits and retries, as the other tests' inline versions did with `waitFor`, the wait in `start()` becomes redundant and I can remove it. `open` similarly waits for the menu entry. Both of these need a check in the driver before I rely on them.

I do not move this class onto the new `S8606Fixture` base that the port tests are adopting. This session is built with `TRUNKS` in addition to the stub file, so its `@BeforeClass` stays as it is. I also keep the local `press`, which delivers a mouse click through the event queue to the heavyweight container. I keep `ok` too; it still calls `button(frame, "OK")`, now resolved from the static import. The driver's button lookup is declared callable from either thread, so calling it inside `onEdt` stays correct. The `row` helper and the assertion helpers stay local for now.

Edge cases: the driver's `tab` has to keep the old contract. It selects the tab by index and returns the first table in the dialog after the switch, because the test reads rows from different tabs through that same call. The driver's `button` must fail loudly when no button has the text, as the local one did, and not return null.

The existing assertions pin the behaviour down and should pass unchanged. The first row of the ports tab stays "GigabitEthernet 1/1|Access|1". The pop-up opens "Vlan Setting--GigabitEthernet 1/10" and first issues "show interface GigabitEthernet 1/10 switchport". Pressing OK with VLAN 20 sends the access-mode block and closes the dialog. Running the whole class repeatedly is the real test of the timing changes.